On devices whose language uses a comma as the decimal separator, order detail screens and order lists fail to show prices. The unit price, order total and refund fields stay blank or keep stale text. Prices should display the same way on every device language.

In the order detail screen, the unit price from getComboprice and the amount from getPrice are rounded with String.format("%.2f") and then parsed back with Double.valueOf. That format call uses the device's default locale. In a locale such as German it produces "12,50", which Double.valueOf rejects. The exception is caught and printed, so tvUnitPrice and tvMoney are never set. The same pattern exists in the order confirmation screen, the payment and refund holders, and the unpaid-orders adapter, so I am fixing all of them together.

I am pinning the format to Locale.US rather than rewriting these to BigDecimal or NumberFormat. That keeps today's output exactly as it is: 12.50 still shows as "12.5元/人" and 12 as "12.0元". I need to check that java.util.Locale is imported in each touched file. A test should set the default locale to one that uses comma decimals and assert that these fields show "12.5元/人" and "12.5元" rather than staying unset.